The multiplayer menu's network callbacks have names that say nothing about what they do. `scheduleRunnable` shows the game-not-found dialog. `onResume` marks a found server. `refreshHost` resets the menu after hosting or joining fails. `onResume` also looks like an Android lifecycle hook. Anyone reading the client's network listener can't tell what each event does to the menu. The menu methods should be renamed for the events they handle, and their behaviour should stay the same.

The client's listener callbacks each cast page 2 of the renderer to `MultiplayerMenu` and call one of its methods. `onServerDiscovered` calls `onResume`, which dispatches "mpCFL" and sets state to 1. `onConnectFailed` and `onHostFailed` dispatch "mpDisconnect" and then call `refreshHost`, which hides the waiting indicator and sets state to 0. `onDiscoveryStarted` calls `scheduleRunnable`, which posts a `GameNotFoundDialogTask`. The menu's own doc comments already say what each method is for. The method names don't match those comments, and `onResume` collides with a familiar lifecycle name.

I'm renaming the menu methods to `onServerFound`, `onLocalGameFailed` and `showGameNotFound` and updating every caller. Adding new names and keeping the old ones as aliases is an option, but it would leave the misleading names available. The only callers I know of are this client and the menu's own `apply`, which calls `refreshHost` before showing page 3 and needs the new name too. I still need to search the project for any other callers before removing the old names.

The control flow stays exactly as it is. In `onServerDiscovered`, the try/catch/finally still sends the "mpJS" join event from `finally` even when the menu call throws, so I'm updating the comment there to name the new method. `onDiscoveryStarted` still swallows exceptions. A test can check that each listener callback produces the same menu state and dispatches as before: state 1 with "mpCFL" for a discovered server, state 0 after connect or host failure, and the not-found dialog being posted. It should also check that "mpJS" is still dispatched when the page lookup fails.